A new player's first level should offer its start guide automatically when the level begins. Today the interstitial/guide step is tied only to the beginner-pack dialog, so level 1 can open without the guide. The guide should appear whenever the level host starts the level.

ShowInterstitialAction currently keeps a BeginnerPackDialog as its owner. It reads that dialog's levelInfo to compare the level id against PlayerProfile's next pass level. It also sets levelInfo.interstitialShown before opening GuideOverlay on the dialog's stage. That makes the action usable only from that dialog. But the place where a level actually starts is BoosterHost, which pauses the board, stamps startTime and resets the board layer. I want BoosterHost to run the action right after that reset, with a null callback. So the owner type becomes BoosterHost, and the level data comes from its board, a GameBoard. GameBoard needs a public interstitialShown flag to take over the role levelInfo played. The stage still comes from the host's stage field. I still need to check that the null callback is handled on both branches, and that BeginnerPackDialog no longer constructs this action.

For tests, I want a fresh player with its own temporary user.home. That player should reach GameScreen on level 1. The tests should also pin down the guide itself. Its overlay must sit on the game screen's stage without GuideTest calling showGuide itself. After the last framed drag it should be gone, with guideSeq at 1. A later showGuide call must run its callback exactly once.